The test driver's screen dump and row tapping only understand RecyclerViews. Tab bars and similar id'd containers whose tappable children have no ids of their own show up as nothing, so a test cannot see or tap them. The dump also lists views that are technically VISIBLE but scrolled off or clipped away. That includes fragments that are "visible" but not actually on screen, such as pages of a pager next to the current one. Tests need the dump to show what a user sees, and they need tapRow to reach the nth tab or title inside a plain container.

Today AppDriver.describe walks the view tree and skips a view only when its visibility is not VISIBLE. RecyclerViews get special treatment: a row count, then one line per child with text gathered by rowText. Any other view appears only when it has an id name and is a TextView, an ImageView, or has a click listener. visibleFragments trusts fragment.isVisible(). tapRow always goes through findInRow, which is built around list rows. So a LinearLayout tab strip with an id, holding anonymous clickable children, disappears from the dump and cannot be tapped by index. Off-screen pager pages and their fragments, meanwhile, clutter the output because they are VISIBLE without being on screen.

The root issue is that "visible" is the wrong test. I'll add a small onScreen helper: visibility is VISIBLE and getGlobalVisibleRect returns true. That catches views that are scrolled out or clipped to nothing. I'll use it in describe, in rowText, per RecyclerView child, and on fragment.getView() in visibleFragments. Swapping it in everywhere keeps the dump and the tap paths consistent. The alternative is checking bounds against the window by hand, but global visible rect already accounts for parent clipping.

For the tab case I need a way to enumerate "rows" in an ordinary container. tappableRows walks the children of an id'd ViewGroup. It skips anything off screen, anything with its own id (that is reachable by name already), and nested RecyclerViews. It collects clickable children and recurses into non-clickable groups, so a tab wrapped in an extra layout still counts. describe prints these under the container's name with an index, the same [i] form used for list rows, so a test author can read an index off the dump and pass it to tapRow.

tapRow first tries this path when the found view is a ViewGroup but not a RecyclerView, and n is in range. Otherwise it falls back to findInRow, so existing list tapping stays unchanged. Those rows often carry only anonymous TextViews, so the text has to come from somewhere. rowText will also print unnamed non-empty TextViews. label will pull in quoted inner texts for clickable groups through a new innerTexts walk. label has to become an instance method because innerTexts uses idName. I'll also make rowText return its builder so callers can inline it.

One edge case: a container with both id'd children and anonymous clickable ones prints both its named children and its row block. That's acceptable. Another: onScreen on a fragment whose getView() is null would throw. isVisible() should already imply a view exists, since it is checked first, but it's worth keeping in mind. RecyclerView children skipped by onScreen still count toward the "rows" total, which reports the adapter count. That is intended.

Tests should pin down a few things. The dump of a screen with a tab strip lists its tabs with indices and their texts. tapRow on that strip's id with index n clicks the nth tab. A pager's neighbouring page and its fragment no longer appear. Existing RecyclerView row taps still work through the fallback.